TextEnterLay, a row view, and other views and activities look up their layouts and view ids through a ScannerResourceIds holder. That holder is imported from several different packages in different files, so lookups are inconsistent and hard to follow. These views should reference resources the standard Android way, through the app's generated R class, so they resolve consistently.

Right now TextEnterLay inflates its row layout through ScannerResourceIds.LayoutIds.lay_mine_row. It then finds sd_titleleft, tv_title, tv_value and bottom_line through ScannerResourceIds.MessageIds. Other classes import the same-named holder from com.lib.res, com.app.res or com.app.resources, and they use differently named groups such as Layouts versus LayoutIds. That spread is the real problem. I'm replacing all of it with com.app.res.R and the standard R.layout, R.id, R.styleable, R.string, R.style, R.color, R.drawable and R.dimen fields. I'm not settling on one of the holder variants, because R is generated by the build and can't drift away from the XML. For this class it means one new import and five plain renames.

The existing comment still holds: lay_mine_row must define those four ids, or findViewById returns null and the setters fail. I should check that the row layout lives in the module whose R is com.app.res.R. A quick inflate test should confirm that all four views come back non-null. Any remaining ScannerResourceIds references elsewhere need a search.